The Dragon Tiger round runner no longer fits the game screen. The screen now keeps the player's chosen bet as an optional choice rather than a numeric code, and its shoe, result line and in-progress flag go by new names. The runner must use these again so rounds deal, report and reset correctly.

Today the runner's first step treats `activity.selectedBet == 0` as "no bet chosen" and passes the raw number on as the bet type. It draws the dragon and tiger cards from `activity.gameLogic.payload` cast to `CardShoe`, writes the result line into `lastResultText`, and on reset clears `isGameInProgress` and sets `selectedBet` back to 0. The activity now models the selection as a nullable choice, so comparing it to 0 and resetting it to 0 no longer make sense. The shoe, the result text view and the in-progress flag also go by new names.

I will check the choice against null and keep throwing `NullPointerException` there, because the caller probably relies on that. For the downstream win logic I derive the old 1-based code as `ordinal + 1`, which spares rewriting the `when` branches. That only holds if the enum's declaration order matches the old codes, and that still needs a look. I will switch to `activity.shoe`, `infoText` and `gameInProgress`, and reset `selectedBet` to null. A test should pin three things: no choice means the round throws, each choice maps to the expected payout branch, and reset leaves the selection null and the game not in progress.